When a support ticket is submitted, the ticket form gets no trustworthy ending once the submission has gone through. Two things are wanted. If the ticket can be read back from the server, the form should clear and show its usual confirmation. If the ticket was sent but cannot yet be read back, the form should open again and tell the user, in Chinese, that the ticket was submitted but not yet read back, and that they can check its progress below later. Users should never be left unsure whether their ticket went in.

DelayedAction is a shared callback that switches on its kind. Today it implements Runnable, JsonCallback2, StatusListener and ProgressCallback. Its onError already handles kind 4 by forwarding to the target's JsonCallback2. Nothing covers a ticket read-back. I want to add kind 8, where the target is the ticket form's WeeklyDraftHolder and owner is the ticket id. Since the read-back answer comes in as a plain body through TokenCallback, DelayedAction also has to implement TokenCallback.

On onToken I don't parse the body. If the read-back succeeds at all, that confirms the ticket. So I cast holder.weekStart to TicketFragment and post FeedbackRunnable(this, owner, 1) with holder.revision. That reuses whatever clear-and-confirm step FeedbackRunnable kind 1 performs, and I still need to check that it does this for tickets. On onError for kind 8, I post a MessageTask of kind 19 with the "submitted, not yet read back" text. MessageTask turns off submitting and shows the message. The kind 8 check goes first and returns early, so the kind 4 path and the rest are untouched. Passing holder.revision to postToUi probably lets the fragment drop posts for a form that has since changed. I still need to confirm that postToUi behaves that way.

The caller that starts the read-back must create DelayedAction(holder, ticketId, 8) and hand it over as a TokenCallback. I also need to check that no other kind ever reaches onToken, because there the cast to WeeklyDraftHolder is not guarded. Tests should pin down three things: a successful read-back posts the confirmation with the holder's revision, a failed one re-enables the form with the exact message, and kind 4 errors still forward as before.